The test dependency holder builds its in-memory reactive stores (home tab, filter, CTA action and search) with a named argument that no longer matches the store's constructor. Elsewhere in the codebase the parameter that derives a key from a stored value is called `keyFactory`, and these fake stores need to use that name so the test setup compiles again. Each store should keep the keying it has today.

In this fake dependency object, `homeTabStore`, `filterStore`, `ctaActionStore` and `searchStore` are each a `MemoryReactiveStore` built with a lambda passed as `valueCreator`. Despite that name, each lambda maps a stored value to its key. The home tab store keys by `it.tab`. The CTA store keys by `it.id`. The filter and search stores always return the single `FilterStoreKey` or `SearchStoreKey`, so everything written goes under one key. At least one production store, the product availability one, is being moved from `idGenerator` to `keyFactory`. That suggests the constructor parameter is now `keyFactory`, and the old names would stop this object compiling.

The fix is a rename of the named argument only. The lambdas stay as they are, along with the doc comments describing each one. I keep the argument named rather than passing it positionally. That reads clearly and survives any extra constructor parameters, though I still need to check whether the constructor has others. A wider search for leftover `valueCreator` or `idGenerator` arguments at other `MemoryReactiveStore` call sites is worthwhile. No behaviour changes, so the useful check is that the test sources compile. Existing tests that use these stores should still show that writes sharing a key collapse into one slot. For filter and search, that means every write replaces the single entry.